The debug overview screen crashes with a NullPointerException when the host app's manifest has no meta-data at all. It happens while the screen builds the stats and billing SDK version rows. Those rows should just be hidden in that case, the same way they already are when a single meta-data entry is missing.

Right now, in OverviewFragment, the stats version row and the billing version row each get the ApplicationInfo with GET_META_DATA and then call getString on ai.metaData directly. When the manifest declares no meta-data, metaData is null, so the call throws a NullPointerException. The only thing caught is NameNotFoundException, so the whole debug fragment goes down. The existing comment shows the intent: a null value means the row is hidden. That covers a missing key but not a missing Bundle.

The fix I'm going with is to check for a null metaData inline and treat it as a null value, so it goes down the existing "if (value == null) return null" path. I'd rather not catch NullPointerException, because that could also swallow unrelated faults. I'll update the comment to mention the no-meta-data case, and do the same in the billing builder. Any other method that reads metaData the same way probably needs a look too. A test should build each row against an app with no meta-data and confirm it returns null instead of throwing. It should also check that a present key still renders.